Several classes have numbered names that say nothing about what they do: WordViewHolder2, BackgroundTask2 and WordListAdapter2. A reader has to open each one to learn its role. Each should get a name that states its purpose, while behaviour stays exactly the same.

GreWordAdapter binds and creates rows through WordViewHolder2. That holder's own doc comment calls it the row holder for a GRE word in GreWordAdapter. So the name should say that, and I'm renaming it GreWordViewHolder. In onBindViewHolder the instanceof check and the cast have to follow the rename. So does the constructor call in onCreateViewHolder for viewType 1. The header branch and the position-minus-one indexing stay untouched.

The same cleanup covers two more classes. BackgroundTask2 adds or removes a word in the lwp store, so it becomes LwpWordTask, and ResultsAdapter's two new Thread calls move to the new name. WordListAdapter2 lists derived words, so it becomes DerivedWordListAdapter. Any place that constructs WordListAdapter2 still needs a look and an update. I'm renaming rather than merging these classes, because each one does a separate job. This is a pure rename, so the existing list behaviour is the test: a build and a quick scroll and click-through of the GRE list should behave as before.